Default preference reads are scattered across several differently named `PrefsProvider` wrappers in different packages, each with its own method name (`getDefault`, `getPreferences`, `getPrefs`, `read`, `get`). All of them should read the same app-wide default shared preferences through one consistent path. That way behaviour is predictable and the duplicate helpers can go.

This action runner builds a PDF export. It reads two booleans, the page border and page number settings keyed by `R.string.page_border_key` and `R.string.page_number_key` with default false, through `app.preferences.PrefsProvider.getDefault(...)`. Other call sites in the project use other `PrefsProvider` classes from different packages with different method names. It is unclear whether they all resolve to the same preferences file. What I want is every read going to the framework's `PreferenceManager.getDefaultSharedPreferences(context)`. That makes it explicit that the settings screen and these export paths share one store.

I'll swap the import and both calls here. The context argument, the keys and the false defaults stay as they are. The share action does the same two reads and needs the identical edit. Where a file has many references, aliasing `PreferenceManager` as `PrefsProvider` keeps the edit small. A test should confirm that toggling each setting in default preferences changes what the export receives. It should also confirm that both values are false when unset.